The order status screen has several problems. When an order is copied into the list, its trade type and exchange code are dropped, so rows show those details blank. The time and priority sorts never report two orders as equal, even when their timestamps match. Java's sort requires a consistent ordering, so this can crash the screen or scramble the order of rows. And a quote whose symbol is null crashes the symbol cleanup step. I want the screen to keep the trade type and exchange code, sort orders with identical timestamps reliably, and tolerate quotes that have no symbol.

When the activity builds an `order` from `tmpOrder`, it copies the lot size, the active flag and the start time. It does not copy the memo, which holds the trade type, or the reason, which holds the exchange code. Anything downstream that reads those fields gets nothing. The fix is to copy both alongside the other fields. Setters such as `setMemo` and `setReason` are probably the natural pair to the getters on the record, but I should confirm they exist on the target type.

Both `compareByTime` and the timestamp tiebreak in `compareByPriority` return 1 when the first timestamp is smaller and -1 otherwise. So two records with equal timestamps each compare as "less" than the other. That breaks the symmetry the `Comparator` contract requires. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal items shuffle from one sort to the next. I'll add an explicit greater-than branch that returns -1 and a final branch that returns 0. I could use `Long.compare` with the arguments swapped instead, but keeping the existing if/else shape matches the surrounding code and leaves the newest-first direction obvious. The javadoc comments that currently boast about never returning 0 need updating too. The active-first grouping in `compareByPriority` stays as it is.

In the quote loop, the current condition uses the symbol unchanged only if it is non-null and doesn't start with "0". A null symbol therefore falls into the else branch and calls `substring(1)` on null. Switching to "null or doesn't start with 0" sends nulls down the pass-through branch, so `symbol` is simply null. Only non-null symbols with a leading zero get stripped. Whatever consumes `symbol` afterwards still needs a look to confirm it accepts null.

Tests should pin down a few things: both comparators return 0 for equal timestamps and are antisymmetric otherwise. Sorting a list with many identical timestamps must not throw. The copied order must carry the memo and reason. And a quote with a null symbol must pass through without an exception, while "0123" becomes "123".